When the power cable is used on a door, it only links if a node was picked first. Clicking a door first does nothing, and a door cannot be paired with a previously selected platform. Players should be able to start from the door or link it to a platform.

In the door branch of the cable's use handler, the code checks whether the stored NBT says a node is selected (the node branch calls handleNodeDoorLinking). If not, it returns PASS. So a door cannot act as the first endpoint, and a door clicked after a platform falls through with nothing done. I'm adding a platform check alongside the node one. If "hasPlatform" is set, I rebuild the platform's position from target_x/y/z and pass it to handlePlatformDoorLinking, a method I'm adding in this class. Then I return SUCCESS.

If no node or platform is pending, there are two cases. If target_x is already stored, some other source is pending (probably a valve or camera), so I keep returning PASS and leave that selection alone. Otherwise I store the door: I set "hasDoor", write doorMainPos into target_x/y/z, and send the action-bar hint (Russian or English) to click a Valve, Node, Platform or Camera. Then I return SUCCESS.

The other branches must read "hasDoor" for this to work, and that still needs a check. Tests should cover: door first, then each target; platform then door; and a click on a door while another source is pending, which should keep that pending selection as it is.